When playback jumps into an ad that sits in a run of back-to-back ads, only the ad immediately before it is marked as played. Earlier ads in the same contiguous run stay unplayed and can play again. Every ad in the run before the active one should be marked as played.

Right now the loop walks adList from the start and compares each ad's end time to the start time of the current reference, activeVideoAd, which moves backwards each time it matches. Take A, B, C back to back with C active. A is checked against C's start and fails. B matches and becomes the reference. By then A has already been passed, so it is never marked. There is a second problem: once activeVideoAd is reassigned, the equals check no longer stops at the original active ad, so the loop runs on past it and tests later ads against the moved reference.

I will walk backwards from activeVideoAd's index down to zero, so the nearest ad is checked first and the reference moves outward through the chain. This also removes the need for the equals break. If indexOf returns -1, the loop never runs. The loop probably assumes adList is ordered by time, which I still need to check. A test should cover three contiguous ads, confirming both earlier ones get marked. It should also check that an ad separated by a gap is not marked, and that ads after the active one are left alone.